When loading the user's profile in IFrame fails, because the network request fails or the server reply can't be parsed, the failure is only logged and the user sees nothing. The user should get a visible message that says which of the two went wrong.

In IFrame, the background thread calls getUserInfo(). Its NetConnectionException and JSONException handlers only call printStackTrace. The finally block then dismisses progressDlgEx, so the spinner closes with no explanation. The avatar and profile just don't update. The same silent pattern appears in Login, Registered, FindPwd, ChangePwd, PersonalData and PersonalHongbao, and I am fixing them all together so the app behaves the same everywhere.

I'll use DialogUtils.showPopMsgInHandleThread with mHandler, because the catch runs off the UI thread and that helper posts the popup back through the handler. This file already uses DialogUtils there. The messages come from the shared com.valnenix.config.Text values NetConnectFault and ParseFault, so I need that import. Other screens hard-code Chinese strings, but shared values keep the wording in one place. The printStackTrace calls stay for debugging. A test should force each exception and check that exactly one matching popup appears and that the progress dialog still closes.